Two home-screen flows stop short today. First, after someone adds a home, the app should land on the home screen and offer the "share on WhatsApp" popup, but that popup never appears. Second, a pre-approval deep link correctly shows the Guest and Delivery choices, yet choosing Guest does not reliably open the guest invite screen. Both flows should finish where users expect them to. Tests should also cover them so they do not break again without anyone noticing.

HomeActivity already reacts to start extras such as the community switch and "moved_to". It ignores "showPopup", though, so a start after adding a home gives a plain home screen. HomeScreenFragment likewise does nothing with a result carrying that flag. In VisitorPreapproveClickListener, the guest branch posts GuestPreApprovalModel with a null flat, which is probably why the guest invite fails to open from the deep link. The fix has three parts. HomeActivity should post ShareOnWhatsAppModel when the extra is set. HomeScreenFragment should do the same in onActivityResult for the share request code when the result is OK and carries the flag. The guest branch should pass FlatManager.instance.activeFlat instead of null.

The existing preApprovalLinkOpensItsChoices test stops once it sees "Guest" and "Delivery" in the dialog. I will extend it to click "Guest", settle, and assert that the current activity is BaseFlutterActivity. I am assuming the guest invite runs in that Flutter host, and that is worth confirming. For the popup I will add a test that signs in and opens SplashActivity with showPopup, plus CLEAR_TOP and NEW_TASK, the way the add-home flow probably does. The route from splash to home is asynchronous, so the test polls up to 100 times, sleeping 100 ms and settling each round, before the final assertion.

To check the popup, I look in HomeActivity's support fragment manager for a ShareOnWhatsAppFragment. Looking for on-screen text would depend on copy, and the fragment type is the real outcome. The helper also checks that the current activity is a HomeActivity, so a splash screen still showing counts as a failure. One thing still needs a look: whether splash forwards the extra to HomeActivity. If it does not, this test will catch that. The onActivityResult path is not exercised here.